The local database adapter is reached through accessors named getUserProfile (on activities) and getAnalyticsTracker (on the application state). Neither name says what the call returns, so callers are misleading. Rename both accessors so their names state that they return the DBAdapter, and update every caller.

In MasterActivity, getUserProfile lazily fetches a DBAdapter from appState.getAnalyticsTracker(), caches it in the field userProfile, and returns it. This file uses it twice. The background save of a time track calls activity.getUserProfile() to store the record locally under the role and user id. The customer button calls getUserProfile().countContactsById to decide whether picking a customer is allowed. The code is correct. The trouble is that both names hide the fact that this is the local database. I'll rename the MasterActivity accessor and field to getDbAdapter and dbAdapter. The application state accessor becomes getDbAdapter as well.

This is a pure rename with no change in behaviour. It breaks compilation for any caller I miss, so I have to update the calendar sync task, ApplicationStateUtility, and the case, contact, customer and time-track activities, plus any others. The compiler's errors will find the stragglers. The existing tests only need to keep passing.